When a STRATS well is imported, its terminal depth comes out wrong whenever it has more than one digit. A well drilled to 3500 shows a terminal depth of 3, because only the first character of the depth field is used. The whole depth field should be read, and a blank field should still count as zero. Separately, when reading one of the well's files fails partway through, that file is left open. Every file should be closed however its read ends, so that repeated or failed imports do not hold files open.

The WELD record is fixed-column text. Most fields have explicit start and end columns, but the terminal depth is read with substring(189, 190). That takes exactly one character. Any spaces in it are turned into zeros, and the result goes to DepthUtils.parseDepthString. So "3500" at column 189 yields 3. The comment above it even says only the single column 189 is read. The field is the last one in the record and runs to the end of the line, so there is no right-hand column to bound it.

My fix is to read from column 189 to the end with substring(189). A blank field still has to mean zero, so I'll pass the text through StringUtils.defaultIfBlank(..., "0") instead of replacing spaces. Replacing spaces was only workable for one character. On a longer field it would turn padding such as "35 " into "350", which is worse than no default at all. defaultIfBlank only swaps in "0" when the whole field is empty or whitespace. It does not trim a non-blank value, so I still need to check whether parseDepthString copes with trailing padding like "3500  ". If it doesn't, the value should be trimmed first. There is also a bounds change. The old call threw on any line shorter than 190 characters. The new one accepts a line of exactly 189 characters, giving an empty field and a depth of 0. Shorter lines still throw, as they did before.

The second problem is resource handling. The WELD reader is opened with a plain new BufferedReader and closed by an in.close() at the end. DepthUnits.valueOf, the substrings and the workspace calls can all throw before that close. The same is true of the per-discipline SPE, SDS and SDB readers, which reuse the same in variable. Each is closed only on the normal path. A comment even admits the reader is left open on other IO failures. I'll put each reader in its own try-with-resources and drop the manual close calls.

For the discipline files, the existing catch (FileNotFoundException) stays on the same try. Missing optional files are still logged and skipped, and other exceptions still propagate, but now only after the reader is closed. The WELD block gets a try-with-resources with no catch. A missing WELD file still ends the whole import, as its comment says, and an empty file still leaves well null for the later sample parsing to trip over. Those behaviours are outside this task. Scoping each in inside its own try also stops one discipline's reader from being mistaken for another's. buff stays the shared variable it is now.

The rest of the WELD parsing should only be re-indented into the new block. That covers the name, country, operator and field columns, the lat/long DMS handling with its NumberFormatException log, the date parsing with its log, and the uncaught DepthUnits.valueOf. The depth comment needs rewriting to say the field runs to the end of the line and that a blank field parses as 0. The discipline comment should lose the remark about the reader being left open.

For tests, the reader test can build a WELD line with the existing helper and change the depth from " M 5" to " M 3500". It should then assert that the well header's terminal depth is 3500.0. That pins the multi-digit case, which the old single-column read could not pass. The existing single-digit fixture keeps covering the short case.